The framework's view controllers hard-code HTTP status codes as bare integers: 403 in the error page's default constructor and 307 for temporary redirects. Readers have to remember what each number means. These values should be expressed through the standard servlet status names, so intent is obvious and typos are less likely.

The no-argument ErrorXhtmlController constructor delegates to the three-argument one with the literal 403, plus "Forbidden" and a description string. RedirectViewXhtmlController.getStatusCode returns the literal 307 when clientRedirect is false. It has only a comment saying "temporary redirect" to explain it. The servlet API already names these codes in HttpServletResponse, as SC_FORBIDDEN and SC_TEMPORARY_REDIRECT. I'd rather reference those than add project-local constants, which would just duplicate a well-known table. The servlet API is probably already on the classpath for these web controllers, but I should confirm the javax.servlet import resolves in this module.

Behaviour must not change. The constants have the same numeric values, so the default error page still reports 403. The non-client redirect still returns 307, and the client-redirect branch still defers to super.getStatusCode(). A test should assert that a default ErrorXhtmlController yields status 403. It should also assert that a RedirectViewXhtmlController with clientRedirect false returns 307.